When the user has never picked a language, the app follows the system language only once. After the first system language change, every later one is ignored. The app should keep following the system language until the user explicitly chooses one.

Today `onConfigurationChanged` reads `getCurrentSelectLocalFromSp` and returns early when it is non-null. Otherwise it calls `LocalManageUtil.saveCurrentSelectLocale` with the new system locale. The existing comment says a value written by an earlier call here also triggers that early return. So the first system change is stored as though the user had chosen it, and the method never follows the system again. The cause is that one helper both persists the locale as a user choice and applies it. I want to apply the system locale without making it look like a user selection. I'll set it with `SPUtil.setCurrentSelectLocal`, apply it with `MultiLanguage.setApplicationLanguage`, and then call `MultiLanguage.onConfigurationChanged` as before.

I still need to check that `setCurrentSelectLocal` does not write the value that `getCurrentSelectLocalFromSp` reads. If it does, nothing changes. I also need to check whether `saveCurrentSelectLocale` did more than persist and apply, and carry over anything else it did. A test should cover two things. With nothing selected, two successive system language changes should both update the app locale. Once the user has chosen a language, a system change should leave it untouched.